MyHouseHomepageUI no longer builds because its calls don't match the current API. It uses old builder method names on HouseEditUI_, BrokerHouseSendUI_ and ExitUI_, and old method names on accountService for property lookup and token retrieval. Other screens that open the house editor have the same problem. Please bring this screen in line with the current builder and service method names, so it compiles and behaves as before. The editor should still open in EDIT mode with the same trade type, type 1 and house id. Send, relogin and save should work exactly as they do now.

The homepage calls the editor through HouseEditUI_.createIntentBuilder in two places. Both chain tradeType, editState, editMode and brokerHouseId, then call finish(). Sending a synced house goes through BrokerHouseSendUI_.builder(...).brokerHouse(...) for request 121. A foreign-user house triggers ExitUI_.builder(...).message(...).exitType(2). The property name comes from accountService.getPropertyById, and the save path reads accountService.getToken(). None of these names match the current builders and service any more, so the fix is purely a call-site alignment.

For the editor, I'll chain withSaleRentType, withState, withType and withBrokerHouseId. SaveHouseTask uses all four of those names, and ApplyOpenUI and OpenHouseUI use withSaleRentType and withState from the same chain. SaveHouseTask also confirms that withType carries the integer mode this screen used to pass as editMode(1). I could add local wrapper helpers that keep the old names. That would hide drift instead of fixing it, and every other caller has moved to the with-prefixed chain. The sender builder becomes putBrokerHouse, and the exit screen becomes withMessage plus withType(2). The account calls become getProperty(id) and buildToken(). I still need to check that buildToken returns the same token value getToken did, not a freshly built one with different semantics. The save task depends on it.

The values passed stay the same: HouseEditState.EDIT, type 1, the computed tradeType, brokerHouseId, request code 121, exit type 2 and the same message text. The control flow around these calls also stays as it is. That covers the brokerHouseId > 0 check, the sync toast and the network check, plus finish() after launching the editor. Probably other callers of the old names exist elsewhere, and they need the same treatment before the project builds.

A test should check the extras on the intent that launches the editor from both entry points. Those are the trade type, EDIT state, type 1 and broker house id, and the activity should also finish. It should check that sending carries the broker house under request 121. It should check that the exit screen gets type 2 with the relogin message. It should also check that the property name is set from getProperty.